The manual trip calorie estimate looks wrong when read. A per-minute rate seems to be multiplied by a duration in seconds, which suggests a 60x error. The arithmetic should read clearly in the right units, and the calories stored for manual trips must not change.

When a manual trip has no calories and the sport is not OTHER, the writer gets a value from CalorieCalculator.calculate using the sport and the user's weight. It divides that value by 60 and multiplies by durationSeconds. The names do not fit the units. The raw result is called metValueScaled, and the quotient after dividing by 60 is called kcalPerMinute, even though it is then multiplied by seconds. The arithmetic treats calculate's result as kcal per minute, so the quotient is really kcal per second. I should confirm in CalorieCalculator that calculate does return kcal per minute. If it does, renaming the variables fixes the confusion without touching the math.

This is a rename only. The division, the multiplication, the guard condition, the hydration estimate and the setCaloriesBurned call all stay the same. The assignment from ActivityType.Companion to calorieCalc is odd and unclear, but I am leaving it alone. A test should pin the stored calories to calculate(sport, weight) / 60 × durationSeconds, so the behaviour stays the same after the rename.